The tag list screen has fallen out of step with the code around it and needs to work again. Choosing tags to filter by, deleting freshly added tags, and sorting the list all depend on it. Today the screen refers to things that the tag item, the adapter and the bookmark helpers probably no longer provide. Its tag-change listener does nothing, so the complete button does not react when the user selects or clears tags. It also hides that reading added tags from a server answer can fail on bad JSON.

The activity reads the server id of each selected TagTextItem through serverTagId. It sorts adapter.tagItems with adapter.comparator, and it packs the ids of newly added tags for request 4115 with BookmarkUtils.toLongArray. Those names are probably gone or renamed: the item now carries its id as sourceId, the adapter exposes tagComparator, and the request key "TAG_TagRequestKeys" likely expects a string built by BookmarkUtils.longArrayToString, not a long array. I still need to confirm the exact format the 4115 handler reads. The adapterListener is an anonymous TagChangeListener with an empty body. If the interface declares onTagChanged, that class does not even satisfy it. Either way, nothing refreshes the complete button when the selection changes.

I'm fixing each call site to the current names rather than adding old-name aliases to the item, adapter or helpers. Aliases would keep two names for one thing. The listener gets onTagChanged, which calls updateCompleteButton, so the button state follows every tag change and no separate refresh is needed after each adapter action. parseAddedTags now declares throws JSONException, so a malformed answer reaches its callers instead of failing silently. Those callers must now catch or pass on the exception, and I need to check each one.

The empty-list case in sorting stays as it is: no sort and no notify, while the button state and sortOrder still update. The delete path still only runs when addedTagIds is non-empty. Tests should check three things. Selecting tags yields their sourceId values in serverTagIdsSelection. The 4115 request carries the string form of the added ids. Toggling a tag updates the complete button.